The cards screen has two problems. Its share receiver stays registered after the activity is destroyed, which leaks the activity. Also, when the server returns an error status other than the relogin case, the user gets no message at all. The share registration should end when the screen goes away, and the user should be told that the server failed and to try again later.

GevingCardsActivity registers shareReceiver somewhere, probably in onCreate, but it has no onDestroy override to unregister it. Each time the activity is destroyed, the receiver keeps a reference to it. That leaks the activity, and the receiver may act on a dead screen. I'll override onDestroy, call super, and then unregisterReceiver(shareReceiver). I should check that the registration happens once per instance and always before destruction. If it is conditional, unregisterReceiver would throw IllegalArgumentException.

In the response handling, the code parses a Status and only covers status 2, where it shows the relogin dialog. Any other status falls through with nothing shown. I'll add an else branch that calls RalderixUtils.showToast with "服务器故障，请稍后重试". The catch path that handles "网络连接失败" stays as it is. To test: destroy and recreate the activity and confirm there is no leaked-receiver warning, and return a non-2 status and confirm the toast appears.